The date-time picker fragment no longer fits the rest of the app. Other screens have moved to the shared `DateRangeFragment` base, but this picker still extends the old calendar base class. Its body calls fragment and transaction methods through short, unclear names such as `U()`, `J0()`, `b()`, `g()` and `W0()`, so nobody can tell what it does without tracing each call. The picker should sit on the same base as its siblings and read in terms of the standard fragment API. The toggle, cleanup, range-error dialog and rotation behaviour must stay exactly as they are today.

Today `DateTimePickerFragment` extends `CalendarBaseFragment` and does everything through opaque calls. It gets the activity with `U()` and the view with `y0()`. It reads resources through `p0()` and strings through `v0()`. It opens transactions with `b()` and chains them with `l`, `r`, `c`, `n` and `g`. Its teardown override is `W0()`, and the comment above the date-fragment add already refers to that name. Neighbouring code, such as the prompt summary helper, now imports `app.auth.DateRangeFragment`. The grid selector uses `beginTransaction()`, `show()` and `isVisible()`. This picker is the piece still tied to the old base and the terse vocabulary.

The meaning of each name follows from how it is used. `U()` hands out a `FragmentActivity` for `getSupportFragmentManager()` and `isFinishing()`, so it becomes `requireActivity()`. `p0().getString(id, args)` is `getResources()`, `v0(id)` is `getString`, and `y0()` is `getView()`. `b()` returns a `FragmentTransaction`, so it is `beginTransaction()`. On that transaction, `l`, `r`, `c` and `n` are hide, show, add and remove, and `g()` is the commit. I use `commitAllowingStateLoss()` for the commit, because the teardown already swallows commit exceptions and I don't want to change how state loss is handled. `W0()` is `onDestroyView()`, both by its role and by the comment. `C0()` decides between adding and showing the time fragment, so it is `isAdded()`. `J0()` guards against swapping to a fragment that is already up, so it is `isVisible()`.

I'm keeping the logic as it is rather than restructuring it. The `showingDate` flag still flips only after a committed swap, and both early returns leave it alone. The first switch still adds the time fragment under the tag "Time Picker", and later switches only hide one fragment and show the other. The date fragment is still added on each view creation and removed in `onDestroyView`, so recreation does not duplicate it. The null check in teardown that opens one transaction and then opens a second is odd. I'm not reshaping it here, but it deserves a look of its own.

Some edge cases need care. `requireActivity()` throws when the fragment is detached. `onCreateView`, `onDestroyView` and the error dialog should all run while attached, but I should confirm the validation path cannot fire after detach. In `onConfigurationChanged`, `getView()` can be null if a rotation arrives with no view. I need to check that `applyLayoutForOrientation` copes with null, or that this cannot happen for this fragment.

Other code has to agree with these names. The listener on the new base probably exposes `notifyChanged(fragment, valid)` instead of `onValidationChanged`, and I need to check that against `DateRangeFragment`. `DateRangeFragment` must also provide whatever fields this class relies on, such as `changeListener`, and the constants `TIME_PATTERN` and `DATE_TIME_PATTERN` used at the top. Since the base name changes, any caller that casts to `CalendarBaseFragment` expecting this picker needs checking too.

Tests should pin down the behaviour. On a phone layout, the first toggle press hides the date fragment, adds the time fragment and flips to time. A second press shows the date fragment again, and a press while the target is visible changes nothing. After a destroy/recreate cycle, only one fragment exists per tag. An out-of-range date gives the right message for start-only, end-only and both bounds. Repeated errors reuse one dialog. The listener is told about every validation result, valid or not.